Calls into the base animator and the animation library use unclear one-letter names such as `a`, `c` and `q`. Some animators already refer to `BaseViewAnimator` and `ObjectAnimator` but still call those short methods. Every animator should use the same readable names so the code is easy to follow, without any change in how the animations look.

Right now this class extends the base animator through the name `a_2`. In `a(View)` it builds three animators with `q.a`: alpha at 1, 0, 0 and scaleX and scaleY at 1, 0.3, 0. It passes them to `c().a(...)`, which probably plays them together. The subclasses in package k and classes like `ZoomFadeAnimator` and `SlideInRightAnimator` all follow this pattern. I'll move all of them onto `BaseViewAnimator`, overriding `prepare` and calling `getAnimatorAgent().playTogether` with `ObjectAnimator.ofFloat`. `ScaleAnimator` needs the same treatment for its `AnimatorSet` calls. I could keep the short names and add readable aliases next to them, but then two names would exist for every method.

The keyframe values and property names must stay exactly the same, because this is a rename only. `@Override` will catch any subclass that no longer matches the base method name. I still need to check that the base class really exposes `prepare` and `getAnimatorAgent`. I'll leave the class names inside package k as they are so callers don't break. A test should check that each animator's agent ends up with the same properties and keyframes it had before the rename.